The content lambda in app.collections2 calls updateChangedFlags through runtime.ComposeUtils. Sibling lambdas reach the same helper through several other runtime helper classes. These should all use one shared helper class for composer utilities so the code links against a single, consistent runtime and builds cleanly.

ContentLambda casts its composer argument to f1.t_2 and computes flags by calling ComposeUtils.updateChangedFlags(1). It then forwards them, together with the untouched $$changed, to CollectionSheetsKt.TitledInputSheet. The composer type already lives in the f1 package, but the helper still comes from runtime.ComposeUtils. Other lambdas use runtime.ComposeHelpers, ComposerHelpers or ComposerSupport for the same call. The helpers are moving to f1.b_2, which also provides compositeKeyHash and setNodeValue elsewhere, so this file should call b_2.updateChangedFlags to match its neighbours. The name b_2 is unclear, but it is the shared home now.

I'm only swapping the import and the call site. The argument stays 1 and does not use $$changed, and $$changed is still passed last, unchanged. A test should check that TitledInputSheet receives the same flags value as before and the original $$changed. Other users of the runtime helper classes probably need the same switch, so I still need to look for them.